On the storage permission screen, denying either permission wipes all of the app's stored data before the screen reloads. Users lose their settings and the onboarding state that decides where the app goes next, just because they said no once. Granting has its own problem: the next screen can open twice, once from the permission answer and again when the screen resumes after the dialog closes. Denying should leave the user's data alone and bring the screen back with its explanation and retry button. Granting should open the next screen exactly once.

Today onRequestPermissionsResult ignores grantResults when grantResults is non-empty and re-checks arePermissionDenied(). If a permission is still missing, it calls ActivityManager.clearApplicationUserData() and then recreate(). Clearing user data is far too heavy a response to a refusal. It erases everything the app has stored, including the flags next() reads, so it quietly resets onboarding. The fix is to drop that call and keep recreate(), so the screen comes back with its explanation and the button that asks again. The ActivityManager and Objects imports then go unused and can go.

The double navigation comes from onResume. It runs next() whenever permissions are granted, because next() leaves this activity on the back stack and returning after granting in system settings should move on. But the permission dialog's result arrives before onResume, and on a grant that path also calls next(). I could stop calling next() from the result handler and let onResume do the work, but that depends on the order of callbacks. I'd rather record the fact directly. A movedOn field is set to true just before next() in the grant branch. onResume skips next() while it is set and then always clears it. That way a later return to this screen with permissions granted, from settings or by Back, still runs next(). The flag needs to be reset every time, not only when it was used, or a stale true would block that later return.

A test should deny once and assert both that the screen stays Activity_permission and that the application user data was not cleared. It should then grant and assert that All_Guides is current and was started exactly once, not twice.